The Hilt module factories import Preconditions and Provider from packages with unclear names (nh, xi) and implement a raw, untyped Provider. They should use Dagger's own Preconditions and a typed factory contract, so the code compiles against the real Dagger API and each factory's product type is explicit.

Today GeoIpModule_ProvidesGeoIpProviderFactory implements a raw Provider from the xi package and uses Preconditions from nh. Its geoIpProvider field is typed as Provider<GeoIpProvider>, with the geoip-package type as input. The output is the multiplatform.config GeoIpProvider, but the class declaration says nothing about that. I switch to dagger.internal.Preconditions and make the class implement dagger.internal.Factory, parameterised with the fully qualified eu.ralravik.multiplatform.config.GeoIpProvider. The full name keeps it distinct from the imported geoip type of the same simple name, as the class comment says.

Dropping the xi import means the field still needs a Provider, so I import javax.inject.Provider for it. The same treatment applies to the sibling factories. Those with dependency providers also need javax.inject.Provider, while module-only ones like LsIdModule_ProvideUserFactory need only Factory. A compile of the module package should confirm that every get() return type matches its Factory type argument.